The grid adapters in the search activities carry casts that add nothing: view lookups cast the result of the holder's `a(...)` to `ImageView`, and Glide calls cast `u` to `Context`. Once these are gone, the `android.content.Context` import is unused. The clutter should be cleaned up so the code is easier to read, with image loading behaving exactly as before.

In `PhotoFindPicListActivity`'s adapter, `g` fetches the image view with `(ImageView) helper.a(R.id.item_photofindpic_image)` and loads the thumbnail with `Glide.with((Context) u)`. Both casts look redundant. `helper.a` probably returns a generic view type that is inferred from the assignment target. `u` is probably already typed as a `Context` or subtype, since `AppUtils.dpToPx(u, 10)` takes it uncast. Dropping the casts leaves behaviour the same. After that, `android.content.Context` has no other use in the file, so its import can go. I still need to confirm that nothing else in the file references `Context` by simple name.

The `(Activity) u` casts passed to `AppUtils.getScreenWidth` stay, because that method seems to need an `Activity`. The `RelativeLayout.LayoutParams` cast is also real and stays. The same cleanup applies to the sibling adapters in `PictureListActivity`, `SearchListActivity`, `UsePhotoActivity` and `PicDetailSearchListActivity`, so the files stay consistent. Because nothing behaves differently, a compile plus a quick run of each grid is enough to confirm that thumbnails and placeholders still load.